The shared ad listener that several screens use extends an ad base class with unclear one-letter names. Its callbacks are p, b and d, and it reads the error text from a field named b. That makes it hard to tell which callback handles a click, a failed load or a successful load. The listener should use the ad library's real names so the code is readable and matches the other ad code.

Today NativeAdListener extends c_2 and overrides three methods: p() passes the host screen's ad key and ad type to AppUtils on a click, b(m_2) logs the failure message read from loadAdError.b and hides banner layouts, and d() shows banner layouts on load. The names give no hint of which event each one handles. The file's own comments are the only thing that says so. The same cleanup is happening alongside in AppUtils.loadBanner, which now takes an AdListener, and in the interstitial callbacks and ActivityTracker. So this listener has to move to AdListener as well. If it does not, the type passed to loadBanner stops matching.

I keep the class, its kind/target dispatch and each method body as they are. Only the supertype, the imports, the three overridden method names (onAdClicked, onAdFailedToLoad, onAdLoaded) and the error field, now message, change. Everything rests on each old method mapping to the right new one. If b and d were swapped, banners would hide on load and show on failure, but @Override would catch that, since the two callbacks take different parameters. The comments on each method confirm the mapping. A test should pin it down: for a banner kind, onAdLoaded makes ad_layout visible and onAdFailedToLoad hides it. The native kinds 0, 1, 4 and 8 should only log. Other callers of the old names probably still need a look.